The camera-option screen's routing between the Wi-Fi list and the SSID-entry screen is hard to follow. The SSID screen is set twice, and the rule is split between a trailing comment and a redundant else branch. I want one clear default with the "IPcam" exception, and no change in behaviour.

Right now the intent is given SSIDActivity as its target before the SSID check, with a trailing note saying this covers the no-network case. Inside the non-empty ssid branch, an if/else then sets WifiListActivity for names starting with "IPcam" and sets SSIDActivity again otherwise. The else only repeats the default already in place, and the routing rule ends up described in two separate comments.

I'll drop the else so SSIDActivity is the single default, and keep only the "IPcam" override. I'll fold the no-network case into the one comment above the check, so the whole rule reads in one place. I prefer this to keeping the else and deleting the early setClass, because then an empty ssid would reach startActivity with no target class. The extras (innerConf, frequency, BSSID, SSID) stay as they are. A test should pin three cases: empty ssid opens SSIDActivity, a quoted "IPcam…" name opens WifiListActivity, and any other quoted name opens SSIDActivity with the unquoted name in the SSID extra.